When two error reports come from the same thread in the same millisecond, they map to the same log file name, so the second write lands on the first and one report is lost. Each report should end up in its own file, and no existing log should be overwritten.

Right now FileExceptionLogger calls mkdirs on mDirectory and then builds the file name by joining the exception log's thread name and getTimeMillis, so "main" and "12345" become "main12345". Nothing checks whether that file is already there. Two reports from one thread within one millisecond, or a name left behind by an earlier run, end up at the same path. The later write then probably replaces the earlier report, and that report is gone for good. I could add more precision to the timestamp, but that only makes a clash less likely. It does not rule one out, and it would change the naming everyone already expects.

So I keep the base name exactly as it is and only add a suffix when needed. If the base name is taken, I try baseName_1, then _2, and so on, until I find a name that does not exist. Files that don't collide keep their current names. This is a check followed by a create, so two writers running at the same moment could still both pick the same free name. Narrowing that gap would need an atomic create, and whether that is worth it needs a separate look. The writing code after the name is chosen doesn't need to change. A test should pre-create "main12345" and check that the new report goes to "main12345_1" without touching the existing file. It should then pre-create that one too and check that "_2" is used next.